While an AdminGUI menu is open, clicking a plain, unnamed item in your own inventory below it breaks the click handler instead of being ignored. This happens in the main menu, the server menu and the Zeiten menu. The menu should stay open, and nothing should happen: no time change and no submenu.

Separately, the GlobalMute button in the server menu toggles the mute for anyone who has admingui.use. It should only work for players who also have admingui.globalmute. Two existing tests currently disagree on this.

Most button handlers identify a click by material and then call `e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase("…")`. A stack with no custom name probably yields a null display name, so the call fails before the handler can decide the item isn't a button. The few branches that check `hasItemMeta()` first are probably fine. But the WATCH, DIAMOND and BUCKET handlers in the server menu, the BARRIER, GOLD_BLOCK and other handlers in the Zeiten menu, and the REDSTONE, SKULL_ITEM and BARRIER handlers in the main menu are not.

I'll reverse each comparison to `"literal".equalsIgnoreCase(displayName)`, which treats a null name as no match. That keeps the nesting as it is and avoids adding a `hasItemMeta()` guard to every branch. The GlobalMute branch already checks `hasItemMeta()`, so it just gains `&& p.hasPermission("admingui.globalmute")`.

To test clicks on own-inventory items, the fixture needs a way to fire an InventoryClickEvent with a bare `ItemStack(type)` against the open inventory. I'll add `clickOwn` to ServerFixture for that.

In the Zeiten test, I'll set the world time to 100, click the unnamed BARRIER, GOLD_BLOCK, LAPIS_BLOCK and WOOL, and assert that both the title and the time are unchanged. In `backReturnsToTheMenu`, the admin gets the zeit, wetter, chatclear.all, difficulty and rawmessage permissions. That way only the name check decides whether WATCH, DIAMOND, BUCKET, MONSTER_EGG or PAPER do anything, and the title must stay the server menu. MainMenuTest gets the same treatment for REDSTONE, SKULL_ITEM and BARRIER.

For GlobalMute, Bob gets admingui.use but not admingui.globalmute. He clicks the button and chats, and Carl must see "<Bob> Servus" unmuted. The two contradicting tests, `globalMuteNeedsNoPermission` and `globalMuteNeedsItsPermission`, go away, and the ServerTools002Test doc comment drops J13.